When Bonjour discovery fails to start or stop, the listener's failure callbacks crash the app if the discovery's callback, its handler, or the handler's listener is already gone. A failed discovery should never bring down the app. It should report the error when a listener exists, and in every case still reset the discovery state.

Right now `onStartDiscoveryFailed` and `onStopDiscoveryFailed` both take `discovery.callback!!.handler.listener` and cast it to `CameraConnectionHandler` before calling `onDiscoveryError`. If `callback` is null, the `!!` throws. If `listener` is null, the non-null cast throws. In both cases `discovery.reset()` never runs. The system delivers these failures asynchronously, so a teardown that clears the callback can probably race with them. The comment says the error is reported before `reset()` clears the state, and that only holds if nothing has cleared it earlier.

I'll make the chain safe-call through `callback`, `handler`, and `listener`, cast to the nullable type, and invoke `onDiscoveryError` with `?.`. That skips the report when nothing is listening, and `reset()` still runs either way. I could bail out early, but that would skip `reset()`. I could use `as?`, but that would also hide a listener of the wrong type, and I'd rather that still fail loudly. Tests should pin four things. With a null callback, neither method throws and reset still happens. With a null listener, the same holds. When a listener is present, start failure reports FAILED_START_BROWSING and stop failure reports SYSTEM_ERROR.